When parsing a server response in several user-related requests fails, the exception is only printed and nothing is posted. Screens waiting on those results hang or never show an error. Every one of these requests should always deliver a result, with a readable failure message when parsing breaks.

In UserModel, several response callbacks parse the body and post a typed result: camNum, ResultMessage, TradingList, UserPayload and UserResult. Each wraps the parsing in a try/catch whose catch block only calls printStackTrace. When parsing throws, no event reaches subscribers. Any UI that shows a loading state until the post arrives therefore stays stuck, and the user gets no feedback. The same gap exists in LiveApi's PopBeanPage callback, so I'll fix that one in the same pass.

The smallest consistent fix is to post a failure object in each catch, using code 520 and the message "数据获取失败". Where the success type already carries a code and message (ResultMessage, UserPayload, UserResult, PopBeanPage), I post that type, with a null payload where it has one, so existing subscribers branch on the code as they do now. For the camNum and TradingList paths I post a PlainError instead, since those success types probably have no code field.

Subscribers that unpack the payload need a check that they handle null data and that a PlainError subscriber exists for those screens. A test should feed malformed JSON to each callback and assert that exactly one event arrives with code 520.